The team course picker notifies the team-edit screen through an event bus wrapper, `xb.c_2`, whose cryptic method names (`c()`, `l(...)`) say nothing about what they do. Team screens should publish events through the standard greenrobot EventBus so the code is readable and every team screen uses one bus.

When a course is picked, this screen puts `courseId` and `courseName` into the result intent and calls `setResult(2002, ...)`. It then posts a `TeamMMoreEditerEvent` through `c_2.c().l(...)` and finishes. I don't know what `c_2` wraps. In the related screens, `c()` pairs with `l()` for posting and with `p()` and `r()` for register and unregister, so it probably behaves like `getDefault().post`. Subscribers elsewhere already import `org.greenrobot.eventbus.Subscribe`. If they register on greenrobot's default bus while this screen posts on a different instance, the event could be lost. I'll switch the import and the call to `EventBus.getDefault().post(...)`. I'm not wrapping it again, because another layer would only hide the bus all over again.

Other team files are getting the same treatment at the same time: `TeamMTeamJoinA`, `TeamMemberRmAction`, `TeamMTeamF`, `TeamMTeamMoreA` and several more. Posting order has to stay the same: result first, then the event, then `finish()`. A test should pick a course and check that a registered subscriber receives a `TeamMMoreEditerEvent` with the same name and id that went into the intent.